When trimming a clip, the trim handles snap to the key frame at or before the point where they are dropped. A handle dropped well past a key frame, say 1.6 s into a clip with a key frame every 2 s, falls back to 0 s, far from where the user put it. A handle whose time comes out a hair under a key frame could drop a whole interval. Handles should snap to the nearest key frame, the earlier one on a tie, and the saved cut should match what the preview shows.

Today `thumbAtTime` in the thumbnail player takes `keys.getSeekPoints(timeUs).first.timeUs`, which is always the key frame at or before the asked time. `b` and `c`, which per their docs give the stop and start times of a recording, snap the same way. With a key frame every 2 s, dropping the left handle at 1.6 s moves the start to 0. A time that lands just under a key frame, probably through pixel-to-time rounding when a handle's position is read back, falls to the previous key frame instead of staying put.

The seek points already hold both neighbours, so I'll compare `timeUs - first` with `second - timeUs` and take `second` only when it is strictly closer. A tie then goes to the earlier frame. When the time sits exactly on a key frame, or past the last one, both points are probably the same, so the choice makes no difference. Before the key frames are read, the asked time still passes through unchanged. Snapping somewhere else, such as in the view, would leave the preview and the recording times out of step. Doing it here keeps the thumbnails, `b` and `c` on one rule. The docs of all three need to say "nearest".

The existing test needs reworking. I'll drag the right handle to 6.6 s and expect the end at 6,000,000 µs, the duration to read 00:06, and the tutorial tip to appear. Then I'll close the tip and drag the left handle to 1.6 s. I expect the start at 2,000,000 µs, the untouched end still at 6,000,000, the position to read 00:02, and no dialog. The stream-copied output should then last about 4.0 s.